The binding classes for chat items fail to build because they refer to resources as R$string and R$id. javac does not resolve those names through the SDK's generated R class. They should use the SDK's normal resource references, so the SDK compiles and the disconnect and unsupported-message texts still format correctly.

DgItemEventBindingImpl imports com.fensanix.sdk.R$string and uses R$string.chat_system_disconnected to build the disconnect line from viewModel.code and viewModel.reason. DgItemUnsupportedBindingImpl does the same with R$string and R$id for its description string and for the error and title ids in sViewsWithIds. I'm not sure why the dollar form is there. In Java source the nested resource classes are reached as R.string and R.id, and javac resolves the dollar form as a separate top-level class, which the generated R probably does not provide. So I switch the imports to com.fensanix.sdk.R and qualify references as R.string and R.id. I don't want a hand-written holder class named R$string, which would only hide the mismatch.

Only the symbol references change. The format arguments, the dirty-flag masks and the slot numbers 2 and 3 stay as they are. Other binding classes probably use the same pattern, so I'll search the project for any remaining R$ references. A test should check that the module compiles, that the event item shows chat_system_disconnected formatted with code and reason, and that mapBindings still finds the error and title views.